The recompose lambdas in NodeListContent call an unclear helper, `W.d_2.a0(3657)`, to build the changed flags they pass to `LayerOrderMenu` and `formulaSection`. A reader cannot tell what that call does. The code should use the well-known Compose runtime API for this, so readers can check how the flags are derived.

In NodeListContent's `invoke`, case 0 and the default case each read the composer, discard the incoming int, and pass `W.d_2.a0(3657)` as the changed argument. Case 0 passes it to `StudioEditorHelpers.LayerOrderMenu` and the default case to `FormulaUtils.formulaSection`. Judging by how the same helper is used at other recompose sites, `a0` is probably Compose's `updateChangedFlags`. That function adjusts the caller's changed bits for the restart path. The opaque name hides this, so I am pointing both calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I am not adding a local alias, because other lambdas (WidgetRenderer2, RunWidgetLambda, ThemedSectionContent) are moving to the same fully qualified call and I want them consistent.

The constant 3657 and the argument order stay as they are. Only the function that computes the flags changes. I still need to check that `a0` really is equivalent to `updateChangedFlags`, for example through identical output for 3657. The other cases in this switch might use the helper too, and I have to look at them. A test should pin down that case 0 and the default case pass exactly `updateChangedFlags(3657)` to their callee, whatever int was passed in.